On a past period's product details, tapping the header opens the list of my join codes. The codes appear correctly, but the page header does not reliably show the product name and how many codes I hold. Someone checking a finished period needs to see which product this is and the total at a glance.

The existing test opens a past period of "无线鼠标" and taps the header with id product_details_cyhm to reach JoinDetailActivity. It checks only the grid of codes, which is [10000008, 10000009, 10000010], plus the toggle button and the recycler. Nothing checks the header views join_details_title, join_details_number and join_details_count. They are probably left unset, or filled from something other than the data for this period. I still need to look at how the activity receives its data and what each of these three views is meant to show. The number and count may well mean different things in other cases, so I will not assume they are the same field.

I plan to fill the header from the same data that already drives the grid. That keeps the header and the codes in step, and I expect it to need no second request, though that needs checking. For this member the title should be "无线鼠标", and both the number and the count should read "3", matching the three codes in the grid. The test should assert these three texts right after the page opens, before the toggle is used. The checks should sit in the test that already reaches this page through the past-period header, so they cover the real entry path.